Several fields on Actor have names that contradict what they do, and that makes the sprite and flight code hard to follow. The sprite-layer index is called offsetX. The horizontal and vertical mirror flags are called solid and attackable. The static layers used for the flying player and the grounded player are called KIND_ATTACK and KIND_FOLLOW. The doc comments already explain the real meaning, yet readers of Scene, GameCore and BattleController still trip over the names. I want these members named for what they mean, with no change in behaviour, and with comments and tests worded to match.

Right now an Actor holds its sprite layer in an int field called offsetX. The loader reads it as a byte straight after actionId, and Scene.drawSpriteLayer compares it with layerIndex and uses it to index byteData. Two booleans, solid and attackable, come from attrs bits 0x4 and 0x8. They are passed as the two mirror arguments of sprite.drawFrame, and the Javadoc already says they mean horizontal and vertical mirroring. The two statics, KIND_ATTACK and KIND_FOLLOW, are assigned to offsetX when the player switches to flight or returns to the ground. GameCore sets KIND_ATTACK to the last byteData index, with a minimum of 0. Every one of these names hints at collision, combat or movement, but the values only pick a draw layer or a mirror direction.

The names cause the confusion. A reader who sees "solid = true" in BattleController or in the keyframe code around the 0x2000 mode bit would reasonably assume a physics change. Scene even carries a comment apologising that "offsetX holds the actor's sprite layer here." The fix is a plain rename: spriteLayer, flipX, flipY, flyingLayer and groundLayer.

One option would be to keep the old fields and add well-named accessors on top. I prefer renaming the fields themselves. They are public, they are written directly from several places, and accessors would leave two names for one value. Another option would be to fold the two flips into a single bitmask, the way attrs stores them. That would change how drawFrame is called, and it goes beyond naming, so I am leaving it out.

Since this is only renaming, the main risk is missing a reference or introducing a name clash. Inside Actor I need to update the field declarations, the readData assignments and the attrs documentation block. Draw, the copy routine, and the mirror assignment in the restart method also change; its Javadoc refers to "solid," so that wording changes as well. The land and take-off branches that assign the layer statics need the new names too. There is also an existing boolean called flipped, which means "hide at end." I need to check that flipX and flipY can't be confused with it. The restart Javadoc already says hideAtEnd is stored in flipped, unchanged, so I will leave it alone.

Outside Actor, Scene needs updates in drawSpriteLayer, in the action-change and rejoin paths that reset the layer to groundLayer, in the keyframe mode comment and assignments, and in showSpriteEffect. That last one has a local variable named solid, which should become flipX. GameCore's runStage assignment and its comment change as well. BattleController sets enemy sprites' flag when containsAll matches, and its comment should say the sprites are mirrored. The matching comment in RulesTest should read the same way. I will search the project for any other uses of the old names before calling it done.

A test should pin down the attrs mapping: bit 0x4 sets flipX and bit 0x8 sets flipY, while visible, active, collidable and loop keep their bits. A second test should confirm that the copy routine carries spriteLayer, flipX and flipY across. The existing containsAll assertions in RulesTest already cover the BattleController condition, and only their comment changes. The keyframe decoding, where 0x2000 maps to flipX and 0x1000 to flipY, is also worth an assertion so that a later edit can't swap the two.